The job tests for chats, contacts and voice groups each carry their own copy of the same plumbing. Each has its own Robolectric runner and shadow setup, its own way of booting the phone and logging in, and its own loop for waiting on the app. They also repeat small helpers for strings, server commands, the IM manager and reading texts off the screen. The copies have drifted: some use fixed sleeps, and some wait on different signals. A wait that runs out today lets the test carry on silently. I want one consistent set of user steps that all these tests share, and a timed-out wait should fail clearly.

ContactJobsTest currently sets itself up as a standalone Robolectric test. It has its own @RunWith and @Config naming the SystemServices and SystemActivities shadows. Its @After endSession logs the IM session out, clears the friends list and closes the RcDbHelperManager database. Its login() boots the device and waits for LoginActivity. It then types alice's credentials and waits for AppGuideActivity, goes back, clicks the friends tab, waits until CAROL shows up via typeOf, and sleeps 300 ms. Alongside that it defines until, im, server, str, texts and collect. ChatJobsTest and VgJobsTest each hold near-identical versions, and VgJobsTest's login still relies on fixed sleeps.

The problem is duplication that has already diverged. The local until polls 50 times at 200 ms and then simply returns. A test that never reached the login screen or the friends list would go on and fail later at some unrelated assertion, or not fail at all. I'd rather have a single base class that the three tests extend. It would hold the runner and shadows, the common steps from booting through to the friends tab, and an until that fails once its 10 s run out.

So ContactJobsTest becomes JobSteps' subclass. Its login() shrinks to loggedIn("alice") followed by friendsTab(d), and the private until, im, server, str, texts and collect go away. The imports that only served them go too: ViewGroup, Callable, ProtoInterface, IMMgr, Server, After, RunWith, RobolectricTestRunner and Config. What stays is what is specific to contacts: the uid constants, typeOf, the parsing of the server's "who" output, and the notification-row reader. Those still call im(), server(), str() and texts(), so the base class has to offer them with the same signatures, reachable from a subclass in the same package.

The one behaviour change to be careful about is the readiness condition. Before, the test waited for CAROL to appear in the IM manager's friend list and then paused 300 ms. friendsTab instead waits until the friends_list view has an adapter whose first group has children. I believe that comes to the same moment, but tests that look at typeOf(CAROL) right after login should still be checked. The screen being populated probably means the manager already has the roster, and that is an inference, not something I've confirmed.

The other thing I must not lose is the teardown. The old endSession reset the singletons that outlive each test's application: the IM session, the friends list and the database connection. ChatJobsTest did something similar by clearing its event lists. Once the @After leaves ContactJobsTest, that reset has to live in the shared base, or be otherwise guaranteed, for both classes. I still need to check that before relying on it. The base config also adds Device.StatusBar to the shadows, which should be harmless for these tests.

For verification, every existing contact job test should pass unchanged in behaviour on top of the shared steps. Running them in sequence matters, because it exercises whether the session and database reset still holds between tests. A deliberately broken login should now fail inside until with a clear message instead of drifting on.